A member's getGroups builds each group's full name from a server value kept apart from the member's own full name. That copy is one more thing to keep in step and can disagree with the member's name. The groups should always name the same server as the member they were read from.

NDSUNIXMember keeps m_fullName and a separate m_server. NDSUNIXMembers.add fills in both, and getGroups passes m_server to grps.initialize to build the group full names. The server is already part of m_fullName, which add builds from the same server argument. Keeping a second copy means any other path that sets m_fullName must also remember m_server. If it does not, the groups come out with a null or stale server. I will drop the field and get the server from m_fullName with ResourceComponents.getServerFromFullName at the moment getGroups needs it. Then the full name is the only source.

The assignment of m_server in NDSUNIXMembers.add has to go as well. I still need to check whether getServerFromFullName can throw something that getGroups does not already handle or declare. Because it only runs when m_grpAttr is non-null, members with no groupMembership never parse their name. A test should check that a member's groups carry the server named in that member's full name.